The enum in b.format that classifies instruments (equity, forward and so on) is named InstrumentType2. The name is unclear and says nothing about what the enum holds, so every search and subscription call site is harder to read. It should carry a descriptive name that fits its meaning, and behaviour should not change.

Today AssetsPresenter.requestAssetData builds its type filter from ArraysKt.toList(InstrumentType2.values()). Those are all the instrument categories, and they are sent with the asset name when the connection state is 2. The same enum shows up in SymbolRepository, SymbolSearch, SymbolManager, RequestFactory.newInstrumentsRequest, RequestSender and InvestingAssetsPresenter. RequestSender already describes these values as asset types, and SymbolManager compares instrument.getAssetType() against the FORWARD constant. So the values are really asset classes, and I am renaming the enum to AssetClass.

It is a pure rename. I am not merging it into AssetType in c.assets, which is a separate type and would change wire semantics. RequestFactory casts each type key to a byte, and RequestSender matches by name when it resolves types. Both only work if the constant names and keys stay identical, so I keep them untouched. Every import and generic bound has to move together, in both Java and Kotlin. Parameter names such as instrumentTypes can stay as they are. A test should check that an instruments request built from all the values still carries the same type bytes, and that name-based lookup still resolves.